Loading the next page of a channel has two faults. When no PR item is stored, a null row still goes into the list. When a page fails to load, rows that were never part of that page can still end up added. A failed page should add nothing, and no PR row should appear when none is stored.

When a page loads, the success path adds the new articles to mList and then always inserts mNewsDBAccess.getPr(). It goes in at index 2 if mList.size() > 2, and at the end otherwise. getPr() can probably return null when no PR is stored, which would put a null item into the list. I'll read getPr() once, skip the insert when it is null, and keep the same placement rule when it is not.

onError currently does nothing. mList seems to be reused between loads and handed to the adapter afterwards, so a failed page probably appends whatever the previous page left in it. Clearing mList in onError makes a failed page contribute nothing. The PR loop in SelectDBTask has a similar issue. It should stop once i+2 passes the list size rather than relying on a caught exception.

Tests should cover two cases. First, a server missing the third page's file: the second scroll should leave the row count at 10 and show the footer. Second, with PR data deleted, the next page should add only articles and no PR row.